When the thought checker opens without usable extras shortly after midnight, it records the thought for an hour 0 slot of the new day. Hours run 1 to 24, though, so between midnight and 1 a.m. the entry should go into the previous day's 23:00–24:00 slot. That way it lands where reports expect it.

Right now, when reading the extras fails, or hour_of_day is 999, or dateToBeInserted is null, the catch block takes Calendar.getInstance(). It uses HOUR_OF_DAY directly and builds the date from today's year, MONTH + 1 and DATE. Before 1 a.m. HOUR_OF_DAY is 0. The rest of the app appears to number slots so that the last hour of a day is 24, with the 23:00–24:00 slot ending at midnight. So a 0 produces a slot that probably matches nothing, and it is dated a day too late.

The fix is to handle hour 0 in the calendar before formatting: step the Calendar back one day with add(Calendar.DATE, -1) and set the hour to 24. Stepping the Calendar, instead of subtracting one from DATE by hand, handles month and year rollover as well as DST shifts. The comment needs updating to describe this. A test should fix the clock just after midnight and check for the prior date with hour 24, including on the first day of a month.